The app has no way to show another user's public profile or to page through the reviews about a user and the reviews they wrote. Viewing someone's profile with their name, location, about text, verified info and reviews is wanted, so guests and hosts can judge each other before booking.

AppDataManager implements DataManager and routes each GraphQL call through its generic query helper; getCountryCode is a typical one-line example. There is no entry point yet for the ShowUserProfileQuery or GetUserReviewsQuery operations, so the new user-profile view model and the paged review source in ReviewViewModel have nothing to call. I declare getUserProfile and getUserReviews on DataManager, the Java interface the view models depend on, and implement both here with the same query(query) delegation. A bespoke client call would bypass the shared scheduling and error handling that the other methods get.

I refer to the generated query classes by their fully qualified com.drabebex.radicalstart names rather than adding imports, so the existing import block stays as it is. A test should check that each method hands its query to the client unchanged and passes the response through as it arrives.